Several shared cast-sink helpers that PlayScene depends on now have a Kotlin-style API: some getters and setters have become properties, some properties have become explicit functions, and some singletons are reached differently. PlayScene still uses the old shapes, so the scene no longer builds, and casting playback, danmaku, resolution switching and first-frame reporting all stop working with it. PlayScene needs to use the current API without any change in what it does. Other callers such as CastLiveScene and LiveMenuLayer2 are being moved to the same API.

PlayScene calls the shared helpers all over the file. The lazy danmakuLayerLazy block checks whether danmaku is enabled by calling DanmakuReflectHelper.isDanmakuEnabled(). The double-press exit path calls setExitType("tv_quit") on the controller proxy. Resolution changes, speed reporting, the live message task, first-frame timeout handling and the first-frame report all read SinkVideoPlayerControllerProxy.getInstance().playInfo as a property. The camera-position toast reads liveInfo.changeCameraPosName, and the resolution tip uses ResolutionTipHelper.getInstance().

None of those shapes matches the helpers any more. The proxy now exposes getPlayInfo() as an explicit function, and its exit type is a writable property. The danmaku check is a property. ResolutionTipHelper is reached through instance. The camera-position name is read through getChangeCameraPosName(). CastLiveScene and LiveMenuLayer2 go through the same conversion, moving to getPlayInfo(), liveInfo?.targetQualityKey, restorePosition = true and so on. That tells me the goal here is a mechanical move to the new accessors, not a redesign.

I am keeping every call site where it is and only changing how each value is reached. I am not taking this chance to cache playInfo in a local, because several places deliberately read it fresh. One example is the postDelayed block, which sets targetResolution, then calls markPending(), then sends the resolution change on a background thread. Caching would change timing that the comments spell out. The same goes for setPlaybackSpeed: it still reports the switch before the early return when the speed is unchanged, exactly as the comment says.

One spot needs more than a rename. The roomId line checks playProxy?.liveInfo == null and then reads playProxy.liveInfo.roomId. Now that liveInfo is a mutable Kotlin property on another class, the compiler will not smart-cast it after the null check, so the read needs a not-null assertion. That assertion holds only if liveInfo is not cleared between the check and the read. I still need to look at where playInfo's liveInfo gets written, to confirm that is not possible from another thread. The shape the code suggests instead is playProxy?.liveInfo?.roomId ?: 0L, which reads liveInfo once and gives 0L when it is missing. I want to weigh that option once I know how liveInfo is mutated.

Everything else is a one-to-one swap. These include the danmaku gate, which still leads into the low-end-device check against castDanmakuEnableOfLowerDevice; the "tv_quit" exit type, which is set right before pause(); and the camera tip, which still shows only when playInfo is non-null, the tip is non-empty and activity is present. I also have to keep the proxy's other renamed members in step with whatever the other files now call. That is outside PlayScene, but a mismatch there would surface as build errors here.

The first thing a test has to confirm is that the module compiles. Beyond that, the tests should pin down behaviour that must not drift. A second back press should set the exit type to "tv_quit" and pause. Choosing a resolution should record targetResolution and mark the tip pending before the host is notified. When liveInfo is absent, roomId should be 0, so no message task starts. The live message task should start only when roomId is positive and the session id is 0. After the first frame of a live stream that has a camera-position name, the toast should appear. setPlaybackSpeed should report the switch even when the speed does not change.